The table automation output gives wrong style attributes for cells. When a table's items are serialized for UI tests, "italic" shows whether the text wraps, "underline" shows italic, "strikethrough" shows underline, and "color" holds a column index, not the text colour. So test scripts that check a cell's formatting get values from the wrong attribute. The per-cell style record also has names that do not match what it holds. Each reported key should carry its own attribute, including strikethrough and the real text colour.

CellStyle names its fields columnIndex, minWidth, wrapText, maxWidth and columnWidths, and names its colour-table getters getPaddingLeft, getPaddingTop, getTextSize and getLineSpacing. The serializer in TableItemsHelper reads these fields one place out of step: it writes wrapText under "italic", italic under "underline" and underline under "strikethrough". It also writes columnIndex as "color". CellStyle has no strikethrough flag at all. My reading is that the fields hold text colour, background colour (with UNSET_VALUE, Integer.MIN_VALUE, meaning not set), multi-line, max lines and line offsets, and that the wrong names produced the wrong mapping. I rename them for what they hold and add the attributes the serializer needs: strikeThrough, plus ellipsize, useAlignment and applyGravity.

I rename the fields themselves and do not just reorder the serializer. The old names would keep leading readers to misread these values, and the serializer cannot report a strikethrough flag the record does not store. The getters still read paddingLeft, paddingTop, textSize and lineSpacing from the colour table. I leave those colour-table fields alone for now and only fix the CellStyle-side names and the class comment.

Every use of the old names has to move with this. That includes the code that fills CellStyle from the core's command stream, probably in the working activity, and the layout code that reads widths or padding. The map on AbsoluteTableLayout is being renamed to m_id2style, so TableItemsHelper's lookups and its ordering comment need to follow. A test should serialize a cell with exactly one of bold, italic, underline or strikethrough set and a distinct text colour. It should then check that each flag appears only under its own key and that "color" equals textColor.